FinderActivity has small bits of redundant code: a temporary variable that is used only once in the inventory-tag callback, and a pointless "+ 0" index in the tone-sample loop. Tidy these up so the code reads cleaner, without changing the tone, the percentage shown or any other behavior.

In onInventoryTag, FinderActivity converts the tag string with Helper.ASCIItoString into a local x. It then passes x straight to onBarcodeReceiver, together with the int shifted by 100 as the rssi string. The local adds nothing, so I will inline the call. The shift by 100 has to stay exactly as it is, because that value drives both the pitch and the displayed percentage. The same inlining is going into CountingActivity's callback, which passes the int unshifted, so the two handlers will match in style while keeping their different rssi handling.

In the tone generator, the loop steps i by 2 and writes the same sample into samples[i + 0] and samples[i + 1] for the two stereo channels. Dropping the "+ 0" is purely cosmetic. The frame index i / 2 and the sine formula stay untouched. There is no behavior to test here beyond checking that the tag callback and the generated buffer come out the same as before.